The team screen under Mine shows a total of orders brought in by the user's sharing. Tapping that total should open the list of invite orders. Neither part is checked against the local test backend today, and the team fixture is a hand-written team list that is separate from the user records. The team, the order count and the invite-order list should all come from real data: who invited whom, and which orders were paid for goods the user shared. Then the count and the list agree, and other people's referrals never show up.

Right now the team test seeds a canned team table under the team-list key. Each row carries a userId and an inviterType of 1 or 2 to mark direct versus indirect members, and Cy sits under userId 5 so that he is filtered out. The user table holds only Mia. The existing test checks the direct-member label "直推人员(1)" and two members in total, one after tapping the direct filter. Nothing in the seed describes orders, so the team screen's order total (tv_total) and the lin_total entry that opens the invite-order screen have nothing to count or list, and no test touches them.

The root issue is that the relationships live in a fixture made just for one endpoint. An order total needs two facts: who belongs to Mia's team, and which orders Mia shared. A separate canned list cannot connect those facts to the people who placed the orders. Adding another canned table for invite orders would be the easy next step, but that table could disagree with the team list, and the test would then prove nothing about how the screens relate.

So I'd rather describe the data the way the server would see it. Ann, Bo and Cy become ordinary user rows with an inviterId. Ann points at Mia, Bo points at Ann, and Cy points at user 5. Direct members are users whose inviter is Mia, and indirect members are users whose inviter is one of those. An order in order/sell carries userId 2 (Ann, the buyer) and shareUserId 1 (Mia, the sharer). The team list, the order total and the order list then all come from the same rows. The fake backend probably needs to derive its team and invite-order responses from these fields instead of reading a dedicated table, and I still need to check how it resolves those paths today. The existing assertions must keep holding with the new seed: one direct member, two members overall, one after filtering.

The edge cases the seed covers on purpose are these. Cy has an inviter but is not in Mia's chain, so he must not count. Bo is two levels down, so he counts in the total but not under the direct filter. The order's buyer is a team member, but what ties the order to Mia is shareUserId, not the buyer's inviter. The order has orderStatus "2020", which the screen should show as "已付款". The buyer's display name has to be joined from the user record, because the order row itself carries only userId 2.

For the new test I can reuse MineJobsTest.tapOpens to click lin_total and capture the InviteOrderActivity it starts. JobsUi.row then gives me the first row of rv_records, the same way the subsidy detail test reads its rows. That helper reuse means tapOpens has to stay reachable from this test class. I also need the InviteOrderActivity import.

The test should pin down four things. The total reads "1" once loaded. Tapping the total opens the invite-order screen. The list has exactly one row. That row shows the buyer's nickname "Ann", the paid state "已付款", and the goods name "Red wine" from orderGoodsDetailsVOList. Together these show that the count and the list come from the same shared-order data, and that the buyer is resolved to a name rather than left as an id.